When I bind a new key in the config screen, saving seems to throw it away and the old binding comes back. Also, the left mouse button cannot be used as the binding because it is treated as unbound. Captured keys, including left click, should stick after save.

Right now `assign` in `KeyCaptureController` only passes the captured key to `setter`, which writes the key's name into the config. The `option` this controller belongs to is never told, so its pending value probably still holds the old name. Save then likely writes that stale value back over what the setter stored. I could rework the setter or stop save from touching this option. The simpler route is to also call `option.requestSet(key.method_1441())` in `assign`, so the option's pending value matches the name the setter stores. I'll update the class doc to say this. I still need to check whether the Backspace clear path goes through `assign`; if not, it needs the same sync.

Separately, `CinematicBarsKeybind.isUnbound` and `isConfiguredKeyDown` treat key code 0 as unbound. Code 0 is the left mouse button, so binding left click looks unbound and never reads as down. Both should test against `GLFW.GLFW_KEY_UNKNOWN` instead. A test should pin down two things. First, capture a key, save, and reload, and the new key should remain. Second, a left-click binding should be reported as bound.